The coordinate result handler still converts latitude/longitude/height to ECEF through the old CoordConversionUtils helper. Other code now uses GeodeticUtil for this conversion. The handler should use that shared helper too, so every screen fills in ECEF X/Y/Z the same way.

Today CoordResultHandler builds a GpsCoordinates from Lat, Lon and H. It passes that, with an empty Point3D, to CoordConversionUtils.geodeticToEcef. It then writes the X, Y and Z of the point into activity.et_x, et_y and et_h, using UnitUtils.formatWithOptions with 4 decimals. The edit-point activity already imports com.bratania.stxgnsscore.util.GeodeticUtil, so this handler is probably one of the last callers of the old helper. I'll switch the import and the call to GeodeticUtil.toEcef. It takes the same arguments in the same order: the output point first, then the geodetic coordinates. Nothing else needs to move. Formatting and how the fields are filled stay as they are.

I still need to check that toEcef fills the output Point3D in place, as geodeticToEcef did. I also need to check that it uses the same ellipsoid and the same height convention. If it doesn't, the X/Y/Z values would shift without any error. I should search for other references to CoordConversionUtils before anything depends on that class going away. A test should feed a known latitude/longitude/height and check the ECEF values against a reference to 4 decimals, including points at the equator and the poles.